The benefits card model only carries the button and the feature list, so anything the backend sends beyond that is dropped. The card needs a short description, an embium count and a picture, with one picture for phones and one for tablets, so the screen can render the full card.

Today Benefits is a Gson-mapped data class holding cta and features, each nullable and defaulting to null. Gson skips JSON keys it has no field for, so shortDescription, embiumCount and images from the payload never reach the app. I'm adding them as nullable fields with defaults, matching the existing style, so older responses that lack them still parse and callers that build Benefits positionally keep working because the new parameters come last. The pictures are nested, each device variant wrapping a value string, so I'm mirroring that shape with small nested classes instead of flattening into two URL strings. That keeps the mapping one to one with the JSON.

embiumCount is Int? rather than Int so a missing key stays null and isn't read as zero. The UI binding code still needs a look so it uses these fields and falls back sensibly when images, or one of its variants, is absent. A parsing test should pin down a full payload mapping into all three fields, and a payload without them leaving each null.